The ViewBinding classes call view-lookup helpers from several differently named packages (binder.internal, viewbinding.internal, viewbind.helper, binding.helper). The project already uses butterknife.Unbinder. All of them should use the standard ButterKnife internal helpers so they resolve against one library and behave the same way.

This holder binding imports ViewFinder from binder.internal. It fills llContainer with findRequiredView and tvName with findRequiredViewAsType, and the class already implements butterknife.Unbinder. Other bindings in the project pull the same kind of helper from different packages, such as viewbinding.internal, viewbind.helper and binding.helper. Keeping several separate helper packages around is brittle. The clean fix is to point every binding at butterknife.internal.Utils, which probably offers the same findRequiredView, findRequiredViewAsType and castView signatures, so only the import and the class name at each call site change. The ids, field-description strings and TextView.class argument stay as they are.

This file needs no listener swap, but BusinessCardActivity and RegisterActivity do. DebouncedClickListener becomes DebouncingOnClickListener there. PayTypeAdapter uses findViewAsType, which becomes findRequiredViewAsType; I should check that its old behavior was also required-style. After that, I still need to check the files not yet covered for leftover old helper imports. A test should bind a row view and assert that both fields are set. It should also confirm that a missing or wrongly typed id throws with the quoted field description.